On the start innings screen, the "change scorer" action opens a generic media alert dialog instead of letting the scorer choose who takes over, so scoring rights cannot be handed on from there. The screen has also fallen out of step with the rest of the app: the REST client's inning and pause calls and the match event and over-complete listener interfaces it relies on now go by different names. The screen should offer a real choice of new scorer from the players of both squads, and it should build and behave as before against the current API and listener names.

Right now `showChangeScorerDialog` builds an `AlertFragment` from the core media feature via `AlertFragment.Companion.newInstance()` and hands it a bundle with "dialog_title" and "match_id". That fragment is not a scorer picker. Nothing on this screen lets the user pick a player, so the handover flow has nowhere to go. The bundle itself is fine: the title and the match's `getPkMatchId()` are what a picker needs, and the method already builds the dialog only when `match` is not null.

I'll switch the call to the new `ChangeScorerFragment` in `app.shared.main.match`, obtained through its `factory.newInstance()`, and keep the bundle keys as they are. That fragment reads "match_id" and "dialog_title" and falls back to the `change_scorer` string when no title is given. It takes the match from the hosting `StartInningsActivity`'s `match` field, or from `MatchScoreCardActivity.currentMatch` when the scorecard hosts it. It lists the players of team A and team B through `getPlayersForSelection` and has a cancel button. Tapping a player dismisses the dialog and, on this screen, calls `onTokenPlayerSelected(player)`. Since the fragment lives in another package, I still need to confirm that `match` and `onTokenPlayerSelected` are reachable from there and that the latter does the scorer handover. I'm not going to adapt the old `AlertFragment` to list players. It belongs to the media feature, and the scorecard screen needs the same picker anyway, so one shared fragment that both activities host is simpler.

The remaining edits keep the screen in step with renames made elsewhere. The class now implements `MatchEventDialogFragment.OnMatchEventListener` and `OverCompleteFragment.OnOverCompleteListener`. The callback method names probably stay the same, but I still need to check them against the renamed interfaces. On the REST client, `revertInning` becomes `removeInningData`, `setStartInning` becomes `setMatchStartInning`, `setEndInning` becomes `setMatchEndInning`, and `setPauseInning` becomes `matchPause`. The arguments stay the same: device info, `getAccessToken2()`, and either the match id and inning or the request object. The `ApiClient.enqueue` tags stay as they are, including "set_end_inning" on the revert path, so anything keyed on those tags is unaffected. The uploader's `uploadMatchMedia` becomes `uploadMedia` in the same way, so `MatchMediaUploader` changes alongside this file.

One small cleanup: inside the anonymous click handler for `btnAction`, I'll call `StartInningsActivity.this.setResult(RESULT_OK)` explicitly. That makes it clear the result is set on the activity before `finish()`, whatever `setResult` might otherwise resolve to inside that anonymous class. The behaviour is still to set RESULT_OK and finish.

For edge cases: if the activity's `match` is null when the fragment builds its view, it shows only the title, the prompt and the cancel button, which is acceptable. A team with no selectable players just adds no buttons. The fragment checks with `instanceof` which activity is hosting it before calling back, so it is safe on both screens. Because the activity is looked up again with `requireActivity()` when a player is tapped, a recreated activity is still found.

A test should open the change-scorer dialog from the start innings screen with a match loaded. It should assert that the given title is shown, that players from both teams are listed, and that tapping one dismisses the dialog and reaches `onTokenPlayerSelected` with that player. Cancel should dismiss without a callback. Another test should pin that start, end, revert and pause inning still go out with the same request data through the renamed client methods and the same tags, and that the `btnAction` path still returns RESULT_OK.